The disengage flow on the on-ride screen uses names that do not match what it does. The method that disengages the current reservation is called as though it "requests" something. The confirm-button handler is named as a "retry". The success action talks about a "session" when it clears a reservation. This misleads anyone reading or maintaining the flow. The names should describe disengaging and reservations, and behaviour should stay exactly the same.

Today, tapping the app bar calls showDisengageDialog, which opens a non-cancelable dialog. Its positive button runs RetryDialogClickHandler with the captured context, and that ends up calling requestWithLoading. That method shows a loading ProgressDialog and calls APIManager.disengageReservation. On success it runs ClearSessionAction, which clears the current reservation, removes the pending ride, dismisses the dialog and posts ReservationUpdate. Nothing here is broken, but three names point the wrong way: "request", "retry" and "session". The comment in showDisengageDialog repeats the wrong handler name. This is a rename only, so I'm not touching any logic, and the ErrorDialogHandler wiring stays as it is.

I'll rename requestWithLoading to disengageWithLoading and ClearSessionAction to ClearReservationAction, renaming its constructor field to reservation. I'll also add a DisengageDialogClickHandler that ignores the dialog and button index and calls disengageWithLoading, then update the comment to match. RetryDialogClickHandler probably has no other callers once it is swapped out here, but I still need to check before deleting it. Other references to the old method or class names need a project-wide search, or the build breaks. The existing tests should pass unchanged. One worth pinning down is that accepting the dialog triggers disengageReservation, and that success clears the reservation and posts ReservationUpdate.